Tasks scheduled far in the future misfire. When the execution date is more than about 24.8 days away, the delay overflows an int and the task runs after only one second, or at some wrong time. Such far-off tasks should run at their execution date instead.

Today the Scheduler computes the alarm delay as the difference between executionDate and now. It converts that long to int with Long.intValue() and then takes the max with 1000. When the difference exceeds Integer.MAX_VALUE, intValue() wraps, often to a negative number. The max then yields 1000 and the task fires almost immediately. For some gaps the wrap lands on a wrong positive delay instead. The fix is to clamp in long arithmetic first: min with Integer.MAX_VALUE, then max with 1000L, then cast. That keeps the existing 1000 ms floor and the zero delay for dateless tasks.

Clamping alone would make the alarm fire early, so fired() has to notice that. After the cancellation check, I look at the remaining time to the execution date. If at least 1000 ms remain, I reset the alarm with the capped remainder and return without running the task. Anything under a second just runs, which matches the floor. A test should pin down two things: a date several Integer.MAX_VALUE milliseconds ahead does not run early, and each re-arm clamps the delay again. I still need to check that alarm.reset accepts an int delay in milliseconds.